The generated JVM converters, such as QueryFeedConfigInfoResponseJvmConverter, declare `descriptor` and `parser` as plain properties. They no longer match the `ProtobufTypeMapper` interface they implement, which now expects these members, so the converters need to override them properly again.

Right now QueryFeedConfigInfoResponseJvmConverter builds `descriptor` from `QueryOuterClass.QueryFeedConfigInfoResponse.getDescriptor()` and `parser` from `.parser()`, but both are plain `val`s. Probably `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, the plain declarations clash with them, because Kotlin demands `override`. The values themselves are right, since they come from the generated message class, so nothing about them needs to change.

I could drop the properties and let a default in the interface supply them. But the interface cannot know which generated class each converter maps, so the per-class values have to stay. I'll just add `override` to both. The same edit applies to every sibling converter. Where a converter has `public open val`, it becomes `public open override val`, so subclasses can still override it. A compile check over all converters is the main test. A small test could also assert that `descriptor` and `parser` match the message's own descriptor and parser.